The null checks in DistinctIterator's constructor call Intrinsics.e, whose name says nothing about what it checks, and Intrinsics is not imported. The same pattern runs across the package. I want these to be clear, standard Kotlin parameter null checks that resolve and read plainly.

Today the DistinctIterator constructor guards source and keySelector with Intrinsics.e, passing the parameter name as the message. Nothing in this file imports Intrinsics, so it can only resolve to something in package unnamed, if anything; that still needs a look. Either way, e is an unclear name. The intent is plainly the Kotlin runtime's parameter null check, so I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, "source" and "keySelector".

I could switch to Objects.requireNonNull instead, but that would change the exception messages and depart from how the rest of the Kotlin-facing code reports null arguments. Keeping the Kotlin intrinsic keeps the existing parameter names in the messages. The other classes using Intrinsics.e need the same import and rename, and I should probably search for any remaining callers. A test should pass null for each argument and check that it fails with the matching parameter name. It should also check that valid arguments still construct an iterator with an empty seenKeys.